The shared settings store that screens use to read saved strings (banner images and links, tokens, invite codes, user ids, cached config) exposes its string reader under the puzzling name getString2. It sits next to normally named readers like getBoolean, getLong and getSerializable, so every caller looks like it is reaching for a special or second-choice variant when it isn't. Please give it the plain, conventional name everywhere it is used in the app. Nothing the user sees should change: the same keys must return the same values, including when a key was never saved.

Right now the income screen reads all of its stored strings through toaster.appContext.getString2. That covers laxin_pic and laxin_url for the invite banner, kldd_token for the banner link, tuia_url for the ad image, channel and version_vivo for the vivo check, and UserInviteCode for the ad link. The splash screen, the JS bridge and the mine screen read openId_2, unionId_2, global_initJson, download_url, UserHeadPic, erCodeUrl and similar keys the same way. Beside those calls, the store is also used through getBoolean, getLong, putLong and getSerializable, all plain names. The "2" suffix suggests a second or alternative string reader, but none of the call sites treat it that way. It is simply how every string gets read.

The goal is naming, not behaviour. I want callers to read appContext.getString("key"), matching the rest of the accessor family, so anyone reading the income or splash code doesn't wonder what the "2" means. It remains unclear to me why it was named that way. Before renaming, I still need to look at the store's class to see whether something called getString already exists there, for example inherited or with another signature. If one exists with different semantics, a plain rename would quietly rebind every caller to it. In that case the old body has to become the only getString, or the conflict has to be settled first.

I prefer renaming over adding getString as a forwarding alias and leaving getString2 in place. Two names for one operation is exactly the confusion this removes, and keeping the old one would let new code keep using it. The cost is that every caller must move at once. Besides this fragment, ActSplash, JavaAndJS and MineFragment have to change, along with any other file that calls getString2. I'll search the whole project, including anything that might reach the method by its string name, to be sure no reference to the old name is left.

The edge cases all hinge on the renamed method returning exactly what it returns today, especially for a missing key. The income fragment guards laxin_pic, laxin_url and tuia_url with AppUtil.isNullOrNullText before it uses them. In the img_tuia branch, though, suiji.contains("?") is called on tuia_url with no such check, inside a try. The mine screen and the JS bridge pass UserHeadPic and erCodeUrl_image straight into new File(...). The vivo check compares "vivo" and "true" against the returned text with equals, so the exact text matters. I'm keeping the existing missing-key result untouched so none of these paths shifts.

Nothing else in the fragment needs to move. The banner height arithmetic, the "&"/"?" query-joining rules, the random gif choice and the click handling keep their current form. Only the accessor name at each call changes.

For verification, the build is the main check: any call site I miss fails to compile. On top of that, a small test on the store should confirm three things. A value saved under a key comes back unchanged through getString. A key that was never saved returns the same result the old method gave. Reading keys such as "channel" or "UserInviteCode" after storing them yields the identical strings the screens compare against.